The BMI detail screen's callback reads the selected chart point and reaches the shared event bus through cryptic one-letter calls, such as `d()` on the chart LiveData and `b()` on `EventBus`. The same pattern appears in the screen's other classes. Nobody can tell from these calls what they do, and they do not match the libraries' documented API. The callback should read the current value and get the default bus by their standard names. Nothing the user sees should change: opening the detail screen, switching units and switching age should behave exactly as they do now.

Today, case 1 reads `mutableChart.d()`, casts it to `BmiInfo`, and opens the weight/BMI detail intent only when a point is selected. Cases 3 and 4 set the init-BMI preference to false or true, hand `unitChangeEvent` to `EventBus.b().e(...)`, and refresh the unit selection. The two age branches flip `over_20_years_old`, update the age layout, send `bmiRefreshEvent`, and reload the analysis with `viewModel.order`, so the chosen period survives the switch. From context, `d()` is LiveData's current-value read and `b()` is the default bus instance. I'm switching both to `getValue()` and `EventBus.getDefault()` so the code says what it does and matches the library API. I'm not adding local helper wrappers, because the real names are clearer than any alias.

The behaviour must stay identical. The null check on the selected value is kept, so with no selection case 1 still does nothing. The delivery call on the bus keeps its current `e(...)` form here. A companion file already uses `post(...)`, so whether this file should follow still needs a look. The same renames run through the rest of the screen: `DetailRecordDeleter` reading and clearing `mutableChart`, the activity's LiveData `observe` registrations and its chart read before the re-emit, and the repository's transaction and query calls. Any remaining callers of the old short names probably need the same treatment.

Tests should pin down four things. Case 1 launches the detail intent only when the chart holds a value. Cases 3 and 4 write the expected init-BMI flag and deliver the unit-change event to subscribers on the default bus. The age branches flip the flag, send the refresh event, and reload with the unchanged order.